The anonymous-location weather screen still uses the old support-library Fragment, so it no longer fits with the rest of the app, which has moved to AndroidX. Its 10-day and hourly forecast lists also build their adapters without any knowledge of where the forecast is for or when the sun rises and sets there, so their icons cannot reflect the location. This screen should behave exactly like the main weather screen for the same data.

Right now AnonyAWFragment extends android.support.v4.app.Fragment. In its view switch, case 1 builds a DayForecastAdapter from only the context, layout and dForecastList, and case 2 builds an HourForecastAdapter from only the context, layout and hForecastList. The adapter constructors now also want the location as an AWGeoPoint and a trailing boolean, and the hourly one additionally wants sunrise and sunset strings. So this fragment needs the same treatment as AWFragment. I import androidx.fragment.app.Fragment and AWGeoPoint, and build the point from loc.getLocationLatitude() and loc.getLocationLongitude(). For the hourly list I take sunrise and sunset from loc.getWeatherSet().getCurrentCondition(), and I pass false for the boolean in both calls, matching AWFragment.

I could compute sun times per hour inside the adapter instead. But the current condition already carries today's sunrise and sunset, and AWFragment takes them from there, so I keep the two screens consistent. One caveat: these are today's times, while hourly entries can run into the next day. That is acceptable for a day/night check by clock time, but it is worth remembering. It still needs a look whether getWeatherSet() or getCurrentCondition() can be null for an anonymous location when case 2 runs. Otherwise this tab would fail where it used to render. A test should open both forecast tabs for a known location and check that the adapters get that location's coordinates and today's sunrise and sunset, and that the icons come out the same as on AWFragment for the same data.